The banner ad class keeps a field named topContainer for the outer layout that wraps the ad. When the banner is placed at the bottom (types 2 and 16), that field holds the bottom layout. The name then says the opposite of what the code does. Anyone reading showBanner or hideBanner has to stop and work out that "top" only means "outer". Please rename the field to something that describes its role rather than a screen position. Behaviour must stay exactly the same for top and bottom banners: showing, hiding and the initial collapsed state.

Right now JAMAdBanner holds two ViewGroup fields, topContainer and bannerContainer. In initAd, types 2 and 16 set topContainer to the view found by AdViewIds.bottomBannerLayout and bannerContainer to AdViewIds.bottomBannerContainer. Types 1 and 17 set topContainer to AdViewIds.topBannerLayout and make bannerContainer the same view, because the top banner uses one layout as both outer and inner container. Any other type leaves both fields null. The code then uses topContainer for the outer height and visibility. It is collapsed to height 0 and GONE after initAd, set to shownHeight and VISIBLE in showBanner, and set back to 0 and GONE in hideBanner. The AdView itself is attached to and detached from bannerContainer. So the field is always "the outer layout", whichever edge it sits on. The name topContainer misleads readers, most of all in the bottom case.

I am renaming it to outerContainer. That pairs with the existing comment that calls the top layout "both outer and inner container", and it contrasts clearly with bannerContainer as the inner one. I considered splitting the field into separate top and bottom references. That would add branching to showBanner and hideBanner for no gain, since the logic is the same for both positions. A pure rename keeps every null check, height assignment and visibility change as it is.

Every use has to change together: the declaration, the null guards and the height and visibility assignments in showBanner and hideBanner, both branches of the type switch in initAd, the alias assignment bannerContainer = outerContainer, and the block after it. That block sets the layout VISIBLE, calls createAndLoadAd, computes shownHeight as the dp-to-px height plus 4, then zeroes the outer height and hides it. The field has package-private access, so something else in the same package could in principle read topContainer. I still need to search the package for such a reference. The rename is only complete if no other reference remains.

No behaviour changes, so tests should confirm the existing behaviour survives. For a bottom type, after initAd the bottom layout is GONE with height 0. After showBanner it is VISIBLE with shownHeight and contains the AdView. After hideBanner it returns to 0 and GONE. For a top type the same checks apply, with the single layout acting as both containers. Calling show twice should still re-attach the AdView without error. An unsupported type should still leave both containers null and create no ad.